The ClifeSleepCloudTest suite signs in before every test but never signs out afterwards. The auth token stays with the shared token holder, so state leaks from one test into the next. Each test should start from and leave behind a clean, signed-out state.

The @Before method clears the test data collections (cloudBoxDays, cloudSleepRecords) and then asserts that signIn(data, PHONE, "") succeeds. Sign-in probably stores credentials in TokenManager, which is a singleton reached through getInstance(), so the credentials outlive the test instance. No per-test teardown undoes this. Later tests, or tests in other classes running in the same JVM, may inherit a token they never got themselves. That can hide bugs in the sign-in path or make results depend on test order.

The fix is a JUnit @After method that calls TokenManager.getInstance().clearAuth(). This mirrors the per-test sign-in, so it is better than doing it once in @AfterClass. It runs even when the test fails, which keeps a failed test from leaking auth into the next one. I still need to check that clearAuth exists and wipes everything signIn stores. A test could then check that the token is empty after teardown and that a fresh sign-in in the next test still succeeds.